When a web page calls richie.triggerAnalyticsEvent with a payload that is malformed, the WebViewHttpEventProcessor can throw instead of ignoring it. Examples are invalid JSON, a JSON null, or fields of the wrong type such as a non-object payload or a non-string name. Bad input from page content should be dropped quietly, not crash the app.

Right now the processor parses `parameters` with Jackson's `readValue` into a HashMap with no guard. Invalid JSON throws out of the method. A literal `null` gives a null that is assigned to a non-null `Map<*, *>`, which probably throws too. The `containsKey` checks only confirm that "payload", "name" and "params" exist. The hard casts that follow (`as Map<*, *>`, `as String`) then fail with a ClassCastException or NPE on a string payload, a numeric name, or a null value. Since the page controls this data, every one of these cases should end in the same `return null` the method already uses for missing keys.

I'll catch exceptions from `readValue` and return null, and add an elvis for a null result. I'll switch each cast to `as?` with `?: return null`. This fits the existing early-return style and avoids wrapping the whole method in a try. Tests should cover invalid JSON, `null`, a non-map payload, a non-string name and non-map params, each returning null, and confirm a valid event still builds.